The command-line test runner's exit codes are bare integers such as 4, 8 and 32, scattered across several classes. Each one means something specific: invalid project, invalid test resource, invalid parameter value. Readers have to guess what they mean, and a mismatched number would break callers that switch on them. These codes should be referred to by name. The numeric values callers see must not change.

In CmdLineRunTests, validateRequiredArguments returns 4 when no project is given and 32 when -run is combined with -remoteWorkspace. It returns 8 when neither run, controlledBy nor runPath is supplied, and 8 again when runPath lacks runType. A PatternRunTargetException later in the run path also returns 8. These same numbers appear in MercuryExecutor, TestBatchExecutor and CmdLineProjectWorkspace, and DelegatedQCExecutionHandler switches on them. The meaning lives only in comments. The ErrorFlags interface that MercuryExecutor and TestBatchExecutor implement already names them: INVALID_PROJECT, INVALID_TEST_RESOURCE, INVALID_PARAMETER_VALUE, INVALID_ENVIRONMENT and others. So the fix is to use those names rather than invent a new enum. An enum would also change the int return contract that the switch relies on.

CmdLineRunTests does not implement ErrorFlags, so I qualify each name as ErrorFlags.X rather than add the interface to the class. I have to check that each constant's value matches the literal it replaces: 4, 8 and 32. Otherwise a script or the QC handler would see a different exit status. Both 8 returns keep the same constant, even though one is about a missing runType. The other files get the same treatment, including the MecuryErrorFlag class, whose spelling is odd but already in use. A test should assert the exact integers returned for each missing-argument combination, so behaviour stays the same.